Several test classes each keep their own private copy of the same helpers: one reports what the player is doing, one finds the PIN field of the dialog on top, and one types a PIN and confirms it. The copies have already drifted. One of them scans open windows from the bottom up instead of from the top down, so with stacked dialogs it can pick the wrong field. I want one shared version of these helpers on the test host that every test class uses. Tests should read the same everywhere, and a fix to the lookup should apply everywhere at once.

In this test class, `playing(Host)` reads the private `mMediaPlayer` and `mUri` fields of the `video_view` through `ReflectionHelpers`. It returns "playing " or "stopped " followed by the URI, and reports "stopped" when the player is null. `pinField(Host)` walks `host.windows()` from the last root to the first and returns the first visible `password_unlock` field as an `EditText`. `pin(Host, String)` sets the text and fires `IME_ACTION_DONE`. It waits 200 ms, fires Done again because the first press opens and the second confirms, then waits 1500 ms and returns the host. All three are private statics that take the host as their first argument.

The catalogue tests carry near-identical copies, and the guide tools tests carry their own `playing`. The catalogue `pinField` iterates `windows()` forward, so it returns the lowest matching window rather than the topmost. That is the drift I want to end. When a PIN dialog sits over another dialog that also has a `password_unlock` field, the forward scan can type into the hidden one. The reverse scan used here matches what the doc comment promises ("the dialog on top"), so that is the version to keep.

I could add a static utility class, but `Host` already owns `activity`, `windows()` and `waitMs`, and the tests already chain calls on it, as in `host.key(...).waitMs(...)`. Instance methods on `Host` read naturally: `host.playing()`, `host.pinField()`, `host.pin("1111")`. Letting `pin` return the host, as `waitMs` does, keeps chaining possible. In `Host` I refer to the app's `R` by its full name, since `Host` probably doesn't import it. I spell out `EditorInfo` and `MediaPlayer` the same way so `Host`'s import list stays small.

Behaviour stays the same on purpose. `pin` still throws a NullPointerException if no PIN field is showing, so each test here keeps its `assertTrue(host.pinField() != null)` before its first `pin`, and that assertion gives the clearer failure. `playing` still depends on private field names of the video view. That is fragile against a platform change, but it is no worse than today, and it now breaks in one place rather than three. The timings (200 ms between the two Done presses, 1500 ms after) carry over unchanged, so the wrong-PIN and right-PIN sequences behave as before.

Here, every call to the old helpers becomes a host call, and the private helpers go away. The imports for `MediaPlayer`, `EditorInfo` and `View` become unused and should be removed. `EditText` and `TextView` stay, since the unlock-all test still casts the dialog's field to `EditText`. Whether `ReflectionHelpers` is still needed in this class for something else needs a look before I drop its import. The other test classes get the same treatment in the same pass, so no private copy survives to drift again.

There is no new behaviour to test. The existing tests are the check: channel switching by key and number, the wrong-then-right PIN flow, the rating PIN, archive playback and unlock-all all go through the shared helpers. The catalogue flow, with a buy prompt that must show no PIN field and then a PIN dialog, exercises the top-down lookup that used to scan the other way. If those pass unchanged, the consolidation holds.